The Y-axis renderer that computes logarithmic and linear labels refers to the chart library's axis, viewport, utility and renderer members through short, unclear names such as L(), C(), l, m, n, o, i(), O(), d and j. These names do not match the library's public API, so the renderer cannot be built against the library as a normal dependency, and nobody can read what it does. Please have it use the library's real, descriptive member names. Label computation, decimal counts, centered entries and zero-line drawing must behave exactly as they do now.

Right now this renderer overrides computeAxisValues and a method called i(Canvas), and it fills the axis state through fields named l, m, n and o. Its checks go through L(), R(), S(), y() and C(), with Utils.L and Utils.J for rounding. The viewport calls are f(), i() and Q(). For grid drawing it uses the inherited path j and paint d. The logic itself is sound. Labels are stepped by an interval, -0.0 becomes 0.0, decimals come from ceil(-log10(interval)) when the interval is below 1, and centered entries sit half an interval above each entry. The trouble is only that none of these names exist on the library's YAxis, ViewPortHandler, Utils or YAxisRenderer. So the class cannot bind to the real API, and the override of i() does not hook the library's grid rendering method.

So I am renaming each reference to the member it clearly stands for. That means mEntries, mCenteredEntries, mEntryCount and mDecimals for the axis arrays and counts. The axis checks become isCenterAxisLabelsEnabled, isForceLabelsEnabled, isGranularityEnabled and getGranularity, and the label count comes from getLabelCount. Utils.roundToNextSignificant and Utils.nextUp replace the rounding helpers. On the viewport I use contentBottom, contentRight and offsetRight. The grid override becomes renderGridLines, with mRenderGridLinesPath, mGridPaint and isDrawGridLinesEnabled. I could instead keep the short names through a thin adapter or subclass, but that would only hide the mismatch. Using the library's own names is what lets the class compile and actually override renderGridLines.

The risky part is that one short name means different things on different classes. f() is isEnabled on the axis but contentBottom on the viewport handler. i() is the grid renderer on the renderer but contentRight on the viewport. L() is isCenterAxisLabelsEnabled on the axis but roundToNextSignificant on Utils. I have to map each call by its receiver type, not with a blind text replace. The other renderers make the same mapping: YAxisLabelRenderer uses renderGridLines, getTransformedPositions and isDrawZeroLineEnabled, and YAxisRendererColoredBar uses convertDpToPixel. Keeping all of them consistent confirms the choices. The local variable named reversed still holds isForceLabelsEnabled(), and several comments still mention L(), S(), y() and Utils.J. These now read oddly, and I should probably fix them soon after.

Nothing about behavior should move. In the force-labels branch the interval is still range / (labelCount - 1), and entries still run from rawMin. In the other branch, first is still the ceiling multiple of the interval, moved down one step when labels are centered, and last still goes through nextUp on the floor multiple. The power-of-ten path still stores 10^i by index, whatever min is. The empty-range guard still resets the entries, the centered entries and the count when labelCount is 0, the range is not positive, or the range is infinite.

Beyond this class, the sibling renderers need the same renames, and the short package imports must become the com.github.mikephil.charting paths. Other renderers in the project probably carry the same short names, so they need a look too, or the build will still fail.

A test should pin down computeAxisValues on a YAxis with a known labelCount and min/max. It should check mEntryCount, the mEntries values, mDecimals for intervals such as 0.25 and 0.05, and mCenteredEntries offsets when centering is on. It should cover both values of isForceLabelsEnabled, with granularity enabled and disabled, and the zero-range guard. For rendering, I would check that renderGridLines is actually invoked by the chart. After the super call, the zero line should run along contentBottom out to contentRight plus offsetRight, drawn with mGridPaint and no path effect.